The app's Parcelable model classes, such as the recursive category tree, expose their properties in PascalCase (Id, ParentId, Name, TreeViewPageNodes). This breaks Kotlin naming conventions, draws linter warnings and reads like type names at call sites. We want every model to use lowerCamelCase property names, with parcel behaviour exactly as it is now.

CategoryListModel writes id, parentId, name and then the child list through writeTypedList. Its parcel constructor reads them back in the same order, and createTypedArrayList turns a null list back into null. Only the Kotlin names need to change. I will rename the four properties to id, parentId, name and treeViewPageNodes and keep the read and write order untouched, so the parcel layout stays identical. I will do the same across the sibling models (PersonDetailsModel, MedicineDetailsModel, NotificationsListModel and others) so the codebase stays consistent. That includes comments that name a property, like the lateinit note on pharmacyList and the isSeen note.

The main risk is outside the parcel code. If these models are filled from a JSON API by a reflection-based converter, the old PascalCase names probably matched the server's keys. That mapping needs checking: either the converter uses a naming policy that maps camelCase to PascalCase, or the fields need explicit serialized names. Every caller that uses the old names also has to be updated. A test should round-trip a nested category tree through a Parcel, including a node whose child list is null. It should also confirm that an API response still fills the renamed fields.